The entity-creation commands do not agree on how they reach the current project's store, add entities to it, close or abandon a transaction, and notify listeners. Some go through a project manager, others through a project holder, and the store and notifier calls differ from class to class. The relation-creation command base class and its siblings should all use the single current project, store and notifier API. That lets them build together and behave the same way.

At the moment `CreateRelationCommand.execute` gets its `EntityStore` from `AppContext.projectManager.getCurrentProject().doc`. It does this before the try block, so a missing project throws straight out of the method. When `transactional` is set it closes the transaction with `commitTransaction`. It notifies through `AppContext.notifier`, once after the commit and again in the finally block. `createInStore` puts the relation presentation in with `doc.add`. The sibling commands are scattered across `projectManager.getProject()`, `ProjectHolder.getCurrent()`, `register`, `add`, `commitTransaction` and `rollbackTransaction`. The cause is drift between callers and the store and context API, not a logic fault. I want every command on `AppContext.ProjectHolder.getCurrentProject()`, `addEntity`, `endTransaction`, `abortTransaction` and `AppContext.Notifier`, one name for each operation.

I am keeping this to renaming calls and leaving control flow alone. The project is still read outside the try, the null guards around the notifier stay where they are, and `afterCreate` still runs only on the success path. Mixing behavioural changes into a rename would make regressions hard to trace. The catch blocks of this class probably still roll back under the old name, so I need to check them and change them to `abortTransaction` too. I also need to check `CreateUsageCommand`, which overrides `execute` and `createInStore`. Any other callers of the old names need a search across the project. Tests should check that a successful creation puts the presentation in the store, ends the transaction when `transactional` is set and notifies listeners. A failing creation should abort the transaction and skip `afterCreate`.